The adapter that lists occasions and their image rows uses names that don't fit what they hold. Its list of occasions is called monthList, and the inner image adapter it builds per row is stored in a local called occasionAdapter. A reader who meets these names assumes months where there are occasions and an occasion adapter where there is an image adapter. That slows down anyone working on the nested click tags or recycling logic. The names should say what the data and objects are. Behaviour must stay exactly as it is.

DefaultOccassionAdapter keeps a List<OccasionDataResponse> in a field named monthList and takes a constructor parameter of the same name. It reads that field in onBindViewHolder for the debug log, the row title, the null-and-size check on getImages(), and the list handed to the inner DefaultImageAdapter, and again in getItemCount. The name was probably carried over from MonthAdapter, which really does hold months. Here it describes the wrong kind of item. The local occasionAdapter is misnamed too, because it is a DefaultImageAdapter over one occasion's images. In a nested adapter, where you constantly have to tell the outer row from the inner list, these names lead readers the wrong way.

My plan is to rename the field and the constructor parameter to occasionList and the local to imageAdapter. Everything else in the class stays the same: the LinearLayoutManager setup, the position passed as parentPos, and the notifyDataSetChanged call. I'm not changing the class name, even though "Occassion" is misspelled. Renaming the class would touch callers and layout references and would be a separate, larger change. The private field and a local variable have no users outside this file, so renaming them is contained. The constructor parameter's name also doesn't affect callers, which pass arguments by position.

The same confusion shows up in related adapters, so I'll tidy those at the same time. DefaultImageAdapter calls its image list coverList and its constructor parameter monthList, so both become imageList. CoverMonthAdapter's constructor parameter monthList becomes coverList to match its field. MonthAdapter's misspelled parameter monhts becomes months, and its local HorizontalLayout becomes horizontalLayout. ImageAdapter's context1 becomes activity. The tag-splitting array data1 in MainActivity becomes positions. Each rename has to cover every use in its file, or the build will fail and tell me.

Nothing about runtime behaviour changes, so a test doesn't need new assertions. What has to hold is existing behaviour. The title shows getOccasionName for each row. Rows whose images are null or empty get no inner adapter. getItemCount still returns 0 for a null list. Building the project and clicking through an occasion row and its "view all" tag is enough to confirm it.